The list builder and the other composable callbacks return the Unit singleton by a short, unclear field name (Unit.a, Unit.instance), and the kotlin.Unit import is missing. The code should refer to the standard Kotlin Unit singleton consistently, so that it resolves and compiles against the real library.

Right now ItemListBuilder's invoke returns Unit.a in two places. One is the early exit when items is empty, which adds no rows at all, not even the footer or rotation row. The other is the end of the method, after the footer and the RotationContent lambda are added to listScope. The file has no import for kotlin.Unit, so Unit must resolve to something else, or to nothing. Other callbacks use Unit.a or Unit.instance inconsistently. The fix is to import kotlin.Unit and return Unit.INSTANCE, the real singleton. I prefer that to keeping a local Unit-like holder, because callers of these Function-style callbacks expect the Kotlin object.

The change is mechanical, and control flow does not change. The empty-list early return stays as it is, and so does the ordering of the footer and rotation rows. The same edit has to be made across ItemContent, ComplicationSlotContent, AmbientLazyColumnContent, the collectors, the suspend lambdas and the others, with matching imports. A build that compiles is the real check. A test could confirm that invoke returns kotlin.Unit.INSTANCE for both an empty list and a non-empty list, and that an empty list adds no rows.